Several helpers each carry their own copy of the same loop that reads a content URI's input stream into a byte array before uploading. IssueFbHelper is one of them. The copies should be collapsed into one shared stream-reading routine so the behaviour stays consistent and is maintained in one place.

In IssueFbHelper, the code opens the content resolver's input stream for the URI. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then stores the result in fileStream. ChatHelper, GroupChatHelper, ContentUploadService and NewMessageViewHelper repeat this loop almost word for word. FileUtils already has a private readAll(InputStream) with the same buffer size and the same shape. I will make that method public, document that the caller closes the stream, and call it from every site. I prefer this to adding yet another helper.

The behaviour around the call must not change. fileStream still starts as an empty array, the FileNotFoundException and IOException handlers stay as they are, and readAll declares IOException, so the existing catch still applies. The ByteArrayOutputStream import is no longer needed here and goes, and FileUtils is imported. This site does not close the stream today, and readAll does not close it either. That stays as it is.

A test on readAll should check that:
- a stream longer than one chunk comes back complete;
- an empty stream yields an empty array;
- the stream is not closed by the method.